In the nearby-zones list, the star indicator for a zone can show the wrong count when the list recycles row views: stars bound for one row carry over into another. The test only inflates fresh rows, so it misses this. Rows must show correct stars when reused, and the test should exercise that.

Today the stars(row) helper in NearbyActivityTest calls screen.adapter.getView(row, null, null) every time. That makes the adapter inflate a brand-new view, so the zone_xin_pad children always start clean. The test counts the ImageViews whose drawable is non-null and never sees leftovers. On a real ListView the convertView is handed back, and if the adapter sets drawables only for lit stars and never clears the rest, a row with fewer stars keeps the extra ones. The fix in the adapter is probably to reset every ImageView in the pad on each bind; that code still needs a look.

For the test, I keep one View field and pass it back as convertView on each call, then store whatever getView returns. That mimics recycling without a real ListView. A plain fresh view per row would keep hiding the bug. The order of rows now matters, so the test should check a row with many stars followed by one with fewer, and it should expect the lower count.